ProfileReviewAdapter has small readability blemishes. Its click handler keeps a one-use local just to pass the object's name. The CustomRunnable constructor parameter is misspelled "isFirsPosition" and does not match the field it sets. The code should read cleanly, with no change in behaviour, consistent with the same tidy-up across the other adapters and fragments.

In the click listener of ProfileReviewAdapter, I build an Intent to ObjectDetailActivity with the object's id. I then copy item.getObject().getName() into a local called title, and the only use of that local is the next call to Utils.startActivity. Passing the name straight in gives the same result with one less name to track. NearObjectsAdapter gets the same inline treatment, so both adapters end up reading alike.

The CustomRunnable constructor takes a parameter named isFirsPosition and assigns it to the field isFirstPosition. The typo works, but it looks like a different variable. Renaming the parameter to isFirstPosition means the assignment has to use this.isFirstPosition, and it already does. Callers pass arguments by position, so nothing outside the constructor needs to change. Because nothing observable changes, no new test is needed. The check is that the file compiles and the adapter behaves exactly as it did before.